Certificates produced by the certificate generator are always valid for exactly four years, no matter how many years the caller asks for. The generation methods already receive a duration (for example `years` or `duration_years`), but it has no effect, so callers who need shorter or longer validity get four-year certificates. The duration passed by the caller should set the validity period in every place where certificates are created, renewed or re-signed. The Javadoc and inline comments that promise a fixed four-year lifetime should then be corrected.

In several methods of `BouncyCastleCertificateGenerator` the end date is built the same way. A `GregorianCalendar` is set to `from_date`, then `cal.add(Calendar.YEAR, 4)` is called and `to_date` is taken from it. The years are hardcoded in all of these spots: the first generation path, the second path that uses `certGen`, the method that issues a new certificate for `oldCert` signed by `ca`, and the later method around the PEM parsing code. Those methods already have a duration parameter in scope, named `years` in three places and `duration_years` in the last one. It is simply never used, which explains why callers always get four years.

The fix is to pass the existing parameter to `cal.add` in each of these places instead of the literal. I want to keep calendar arithmetic rather than computing milliseconds. `Calendar.add` on YEAR handles leap years and clamps the day of month, so 29 Feb 2024 plus one year becomes 28 Feb 2025, and I'll update the comment to say that. I also need to fix the comment "it expires after 4 years" and the Javadoc that describes a "four-year certificate", so the documentation doesn't contradict the behaviour. I should check that the parameter names really are `years` and `duration_years` in each method's signature. I should also look at whether any caller passes zero or a negative number, since that would give a `to_date` at or before `from_date`. That case probably deserves its own check later.

Tests should generate certificates with a few different year counts and assert that `notAfter` minus `notBefore` matches the requested number of calendar years. They should cover each entry point, including the re-signing path. A case starting on 29 Feb should pin down the expected clamping to 28 Feb.